In the port, certificate and processed-port deserializers, the local that holds the parsed "sources" JSON array is named `sourcesString`, though it is a `JsonArray` and not a string. This misleads readers. The name should say what the variable actually holds.

In `RawPortDeserializer`, the "sources" member is read with `getAsJsonArray()`. Each element is then turned into a `SimpleDate` through `StandardGsonBuilder.getGsonInstance().fromJson` and collected into `sources`. The local holding that array is called `sourcesString`, which suggests a raw string still waiting to be parsed. That is wrong, and it sits right next to the `getAsString()` calls for `key` and `value`, which makes it easy to misread. The same copy-pasted block appears in `BasicCertificateDeserializer` and `ProcessedPortDeserializer`, so I'll rename it to `sourcesArray` in all three for consistency. While I'm at it, I'll rename the lambda parameter in `Certificate` from `detailMap` to `rawDetail`, since it iterates `rawDetails`.

This is a pure rename inside method bodies. Behaviour does not change: a missing "sources" still throws as the comment describes, and parsing order is untouched. I could pull the repeated loop into a shared helper, but that changes structure across three classes, and the stated need is only clearer naming. The existing deserialization tests should keep passing unchanged, which is what confirms the rename is safe.